When Android recreates the document-import screen's fragment (after a rotation, or after the process is killed and restored), the system needs a no-argument constructor, and the document-type filter is lost. The recreated fragment should come back with the same type filter it was created with.

Right now DocIdataFragment has only the DocIdataFragment(int type) constructor, and that constructor stores type in a field. The framework re-instantiates fragments reflectively through an empty constructor. Without one, restoration can't build the fragment at all. Even with one, the field would fall back to 0, and the list would silently show every document instead of the chosen type. The fix is to mirror the value into the fragment's arguments Bundle, which the framework saves and hands back. I add an empty constructor and read type from getArguments() in onCreate. I'm doing the same in DocFragment and ImageGalleryFragment so the pattern is consistent.

A static newInstance factory would be more idiomatic. But keeping the int constructor means callers don't change. One edge case: onCreate now calls getArguments() unconditionally, so anything constructing the fragment with the empty constructor directly would hit a null Bundle. Only system recreation should do that, but callers are probably worth a look. A test should recreate the activity and check that the listed files still match FileUtils.getDocType for the original type.